On the home screen, when only a few featured apps came back, pressing back is meant to clear the lists and load the feeds again. It does not redo the whole feed sequence. The user ends up with incomplete featured and high-app lists instead of a fresh, complete load.

In MainActivity's back handling, the branch that doesn't show the exit dialog (probably taken when the featured list is short) resets featuredApps and clears AppListHolder.moreApps and highApps. It never touches feedStage, the static counter that tracks which feed is being fetched. After the first load, feedStage has already moved past the primary stage, so the reload starts at the wrong stage and the lists don't fill in the expected order. The minimal fix is to set feedStage back to 0 in that same branch, next to the list resets, so the reload repeats the first load.

While I'm here, each fetch builds a fresh queue with Volley.newRequestQueue. That adds up on repeated reloads, so I'll keep one static requestQueue and create it lazily.

For the test, the local server gets a "few" feed with two entries, and primaryFeedUrl points at it. After back I wait until highApps is non-empty. Then I assert featured is "p1 p2" and high is "h1", which proves the chain ran again from the start.